The search history keeps at most three entries, but when it is full the newest entry is discarded to make room instead of the oldest. The user's most recent search vanishes while older ones linger. Full history should drop the oldest entry so recent searches survive.

In searchFinish, once hisList holds three or more items, the code removes the item at index size() - 1. New tips are appended to the end, so that end is the newest entry. The cap therefore throws away the latest search, not the stalest one, and the list keeps its oldest items indefinitely. The fix is to remove index 0, which is the oldest, since insertion order runs from the front toward the back. The comments need updating to match, because they currently describe the previous newest as being trimmed.

The existing quirk stays: the size trim happens before the duplicate check. A full list that already contains the tip can lose its oldest item and then also lose the duplicate, ending with two after the add unless the oldest item was the tip itself. I'm leaving that as it is. Whatever displays hisList probably reads it in order, so it is worth checking how the display orders entries. A test should fill the history with three tips, add a fourth, and assert that the first one is gone and the fourth is last.